The order-confirmation view-model factory, which builds DeliveryViewModel, is written against types and calls whose names say nothing: the scope is an `l20.b_2`, lookups go through `scope.a(...)`, the reducer qualifier is a `j20.b_2`, and the first parameter is read through a helper in `androidx.activity`. This makes the wiring hard to read and check against the DI modules. It should be written in the dependency-injection library's own named scope, parameter and qualifier API, like its sibling factories. The view model it produces, and the dependencies it resolves, must stay exactly the same.

Today `invoke` casts its first argument to `l20.b_2` and treats it as the scope. It reads the IxleTraState at index 0 through `androidx.activity.j_2.f`, which takes the scope, the parameter holder, two descriptive strings, the class and the index. Six collaborators are then resolved through `scope.a(kclass, null, null)`. ViewStateMapper is resolved the same way, except that it passes the `OrderConfirmationModuleList.viewStateReducer` key, typed as `j20.b_2`. None of these names tells a reader that this is a Koin scope lookup. It is also unclear why a helper in an activity package is doing parameter extraction.

The other view-model factories in this area are moving to the library's real types at the same time: `org.koin.core.scope.Scope`, `DefinitionParameters.elementAt`, `Qualifier` and `scope.get`. This factory should match them. I will cast the receiver to `Scope` and the second argument to `DefinitionParameters`. I will read index 0 with `elementAt` and the IxleTraState KClass, and replace each `a` with `get`, keeping the same KClass, qualifier and null parameters.

I could have kept a shared helper and only renamed it, but the call would still hide the one thing that matters: "element 0 as IxleTraState". `ViewModelFactory` already reads index 1 directly from the holder. Calling `elementAt` inline here keeps all the factories consistent and drops the two strings, which only describe the receiver and the destructured parameter. Those strings probably fed an error message. If so, the text reported when the parameter is missing or of the wrong type may change, but the lookup by position and type does not.

The behaviour that must carry over is small but easy to break. The view model is still built with IxleTraState from position 0. The six unqualified lookups still require an unqualified definition reachable from the scope. ViewStateMapper is still resolved under `viewStateReducer`, which has to match the definition in OrderConfirmationDiModule that ViewStateReducerFactory builds. The constructor argument order differs from the lookup order: completedOrderUseCase comes before deliveryConfiguration and deliveryTracker. I am leaving that call untouched so that a type swap cannot slip in. The `OrderConfirmationModuleList.Marker` companion read stays as it is. The field type of `viewStateReducer` now has to be `Qualifier` in OrderConfirmationModuleList. That file, and any caller that passed the old parameter-holder type, still need a look.

A test should start a Koin context with the order-confirmation modules and request the view model with an IxleTraState parameter. It should assert that the resulting DeliveryViewModel carries that state and the mapper bound under `viewStateReducer`, not an unqualified one. A second case should pass a non-IxleTraState value at index 0 and expect a failure rather than a silently built view model. Checking each Koin module also confirms that every unqualified type here still has a definition.